Many of our view lookups still cast the result of findViewById, e.g. (TextView) itemView.findViewById(...), even though the lookup now infers the target type. These casts are noise that lint flags as redundant and that clutter adapters, activities and dialogs. Please remove the redundant casts across the app without changing behaviour.

Today the order-list view holder in this adapter wires up titleView, timeView, statusView, phoneView, nameView, priceView and addressView with explicit TextView casts, and tagContainer with a LinearLayout cast. findViewById is generic and infers its return type from the assignment target. So each cast only repeats the field's declared type. Some neighbouring lines, like memberTypeView in NewOrderActivity or subscribeView in the on-going adapter, already omit the cast. The codebase is therefore inconsistent, and the casts are just leftovers from before the API became generic.

I want the plain assignment, not a switch to view binding. Binding would change layouts and the holder structure for a purely cosmetic cleanup. Behaviour stays identical: a wrong view type still throws ClassCastException at the assignment, and the later getTextColors calls are unaffected. The same sweep belongs in the other adapters, activities, dialogs and the map controller. For local variables like sureTv or tvClose the declared type still drives the inference. No new tests are needed. A successful compile and the existing screens rendering as before are enough.